The timer log editor cannot use the container helper as its data source. The helper loads and saves timer logs through its own request and result types. The editor works with a different contract: a task reference plus environment facts for loading a baseline, and a save plan that returns a session failure or a saved outcome. So the editor cannot open a create or edit flow, or persist changes, through the container. The helper should satisfy the editor's repository contract directly. Ownership, session and lookup checks and the existing metrics reporting must keep their current behaviour.

Today `ComponentContainerHelper` implements `ServiceRegistry` and `TimerMoveCommitter` only. Its timer-log path takes an `EditTargetRequest` (`CreateLogRequest` or `EditLogRequest`) and a `ZonedClock`. It answers with `EditTargetResult` values such as `EditNoSession`, `EditTargetMissing`, `EditTargetLocked` and `EditTargetReady(TimerLogRoute(...))`. Saving takes a `TimerLogEditRequest` and yields `TimerLogSave*` outcomes. The editor expects `TaskRef`, `TimerLogEnvironmentFacts`, `BaselineLoadResult`, `TimerLogEditorSavePlan` and `SessionFailure`. None of those line up, so I make the helper implement `TimerLogEditorRepository`.

I'll add the two overrides, `loadBaseline` and `save`, as thin casts over `resolveTimerLogEdit` and `saveTimerLog`. I could write fresh repository methods and leave the old path alone. But the cancellation rethrow, the catch-all failure, the metrics call in the catch and the session re-read after resolving all live in the existing functions. Reusing them keeps that behaviour in one place. That means retyping the parameters and replacing every result constant with its baseline or save-failure counterpart. I also adjust the member names: `taskId` is now a property, `zoneId` replaces `zone`, `defaultDate` replaces `date`, and `sessionIdentity` replaces `session`.

The lookups need care. The log is now fetched through `TaskTimeLogFetcher.fetchTaskTimeLog` on `tertiaryField`, and the task through `TaskItemStore` on `quaternaryField`. That is the reverse of the field roles the current code assumes, so whatever populates those fields probably needs a look to confirm the order. The lookup result exposes `timeLog` and `isDeleted`, and a deleted log maps to `BaselineTimerLogDeleted`. `senaryField` must still be overwritten before any check, because the update path in `persistTimerLog` reads the log back from it.

`TimerLogEditorBaseline` orders its fields differently from `TimerLogRoute`. For edits I pass taskId, log id, userId, `createdAt`, `startDate`, then `totalSeconds`. For creates I pass a null createdAt, the resolved millis and 0 seconds. The create path keeps the current local time of day on the requested date. A null `defaultDate` still falls back to now. A `DateTimeException` or `ArithmeticException` still becomes a failure, now `BaselinePersistenceFailure`. On save, `SaveTimerLogCommand` takes `timeLogId`, `taskId`, `createdAtMillis`, `date`, the start and end millis, and `totalSeconds`. I need to check that this order matches the command's constructor. The mode still depends on the ordinal of `EditMode2`: 0 means create and 1 means update. The route key still omits the log id for creates.

The write-result mapping moves onto the save-failure values. Owner change becomes `TimerLogOwnedByOtherFailure`, session change becomes `SessionChangedFailure`, and unresolved or conflict becomes `UnresolvedCommitFailure`. Invalid range, overlap, too long and in-future all map to `TotalSecondsTooSmallFailure`. That loses the distinction between those four cases. It is worth checking whether the editor's failure type offers more specific values before settling on it. Metrics classification keeps its shape. Saved records COMMITTED, plan persistence failure records PLAN_PERSISTENCE_FAILURE, owner and session rejection record OWNER_REJECTED, transaction failure records TRANSACTION_FAILURE, unresolved records UNRESOLVED_COMMIT, and everything else records BUSINESS_REJECTED.

Tests should cover several things:
- `loadBaseline` for a create at a past date, checking that the time of day is preserved in the given zone.
- A missing task, a task owned by another user, and a missing, deleted, foreign-owned and wrong-task log.
- A session that disappears or changes between the first read and the re-read.
- A thrown exception becoming `BaselinePersistenceFailure`, while cancellation still propagates.
- On save, each write result mapping to the right failure and metric.
- An update reusing the log cached by the load.